CameraStreamControl still uses opaque short-named types and singletons in its HomeControl overrides, such as the qpm continuation parameter, the qnx.a return, qol.a for empty results and qzk for flows. It also imports j$.util.Optional. This makes the class hard to read and keeps it out of step with the sibling controls being cleaned up the same way. It should use the real Kotlin coroutine, Unit, empty-list and Flow types.

Today fetchStates takes a qpm continuation and returns qnx.a right away. actionsFor calls action.getClass() and then returns qol.a. createFlow is declared to return qzk and hands off to ItemIdentityHelper.createFrameStream. From how they are used, these names probably stand for Continuation, Unit.INSTANCE, EmptyList.INSTANCE and Flow, the same mapping that StorageEnergyControl, GenericFanSpeedControl and GenericControl adopt. I import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, and I switch the Optional import to java.util.Optional. EmptyList gets no import, so it has to resolve from the package. That still needs checking.

I keep each method body exactly as it is, including the action.getClass() null check. Only the types and constants are renamed, so behaviour should not change. The signatures must still override HomeControl, so the interface probably needs the same renames, and ItemIdentityHelper.createFrameStream must return something assignable to Flow. A test should pin down three things: fetchStates returns Unit.INSTANCE, actionsFor returns an empty collection, and createFlow still delegates.